The dictionary screen's code is cluttered with casts that do nothing. Every string passed to a TextView's setText or append, and to TextUtils.isEmpty, is cast to CharSequence. The search view is also cast to QMUIAlphaTextView before it goes to showHint. This noise makes a simple routine, building the character's pinyin, strokes, traditional form, radicals and explanation, hard to read and review. The same clean-up is wanted across the sibling activities and fragments. The screen's behaviour must not change: same text, same order, same hint when the search box is empty.

In DictionaryActivity the empty-search branch calls showHint with the search view cast to QMUIAlphaTextView, together with the message "请输入文字". The word display block fills tv_dictionary2 through a long run of append calls. It puts labels like "拼音：", "笔画：", "繁体：" and "部首：" before the matching wordModel getters, separated by "\n". The radicals section runs only when TextUtils.isEmpty reports a non-empty value. Every string literal and getter result in that block except getWord() is wrapped in a (CharSequence) cast. None of these casts narrows anything. A String already is a CharSequence, so the casts only add visual weight.

I plan to drop the CharSequence casts throughout the block and leave the statements themselves in the same order. The text assembled in tv_dictionary2 is then identical, and the isEmpty guard around the radicals lines stays as it is. I can be confident about the strings, because a String is a CharSequence. The getters need more care. Removing the cast is only behaviour-preserving if each of getPinyin, getStrokes, getOldword, getRadicals and getExplanation returns a CharSequence type. If any returns something else, such as an int for strokes, the cast was not a no-op, and without it the call either fails to compile or resolves to a different overload. So I need to check their return types on the model before I commit to this.

The showHint argument needs more care than the strings. Dropping the QMUIAlphaTextView cast is only harmless if showHint's parameter is a plain View, or something _$_findCachedViewById's View return already satisfies. Otherwise the call won't compile. ChengyuActivity makes the same change to its showHint call, and DtActivity passes the list view uncast to showTip and showCorrect, which suggests these helpers take a View. Still, I should confirm the declaration of showHint that DictionaryActivity actually uses before relying on that.

There are other ways to do this. I could cache tv_dictionary2 in a local, as is already done for the `view` variable, or build the whole text with a StringBuilder and set it once. Either would read better, but both go past removing redundant casts. I want this pass to stay a mechanical, reviewable clean-up matching the sibling files: the Tab4Fragment stray semicolons and its startActivity temporaries, and DtActivity's repeated casts and its magic visibility constant. So I keep the repeated lookups and fix only the casts.

I do not expect any edge case to change behaviour. If a getter returns null, append receives null just as before. That holds only if the getters are CharSequence-typed and the cast removal doesn't switch overloads, which is why the type check matters. A test, or at least a manual check, should pin down that for a sample word model tv_dictionary1 shows the word. tv_dictionary2 should show the labelled lines in the same order as before, with the radicals section present only when radicals are non-empty. The blank line before the explanation should still be there. An empty search should still show the "请输入文字" hint anchored at the search view.